The SSH templates view asks for data in pages, but every request returns the full list of SSH property templates no matter which page is wanted. The grid can then show duplicated or wrong rows. Each request should return only the slice it asks for.

Right now the apiFetch override in the BaseFC that SshView builds ignores paging on purpose, as its comment says. It returns propertiesApi.findSshPropertyTemplates() whole on every call. A Vaadin data provider asks for rows by offset and limit, so handing back the full list for every window probably makes the grid repeat rows or load more than it should. The API call takes no paging arguments, so I can't push paging to the server from here. Instead I'll page in memory: stream the result, skip query.getOffset(), limit to query.getLimit(), and collect to a list. That needs a java.util.stream.Collectors import.

An offset past the end gives an empty list, and a short last page just returns what is left. Both behave correctly. The full list is still fetched on every call, which is acceptable for a probably small set of templates. The count side of BaseFC still needs a look to be sure it reports the full size. A test should request a middle window and a window past the end, and check that exactly that slice comes back.